When an end-of-transaction credit lands on a product-group 04 account that has a solidary account, the balance transfer posts the voucher's original movement a second time, under the transfer event's transaction, next to the two real transfer movements. It also rewrites the voucher's own request. The transfer should post only its own debit and credit and leave the original request untouched.

Right now `ejecute` sets `frq` to the voucher's own `FinancialRequest`. `ejecuteTransfer` then sets that request's subsystem, transaction and version from the `TRANSFERENCE` event and adds the transfer items after the items it already holds. When it is posted, the original item goes out again under transaction 2020. The test shows this: after the 2011 credit there are two identical 0401 debit rows under 2020, then the 0400 credit. The voucher's request is also changed in place, so whatever reads it after this command probably sees the transfer's subsystem, transaction and version instead of its own.

I'll set `frq` to `getFinancialRequest().cloneMe()`. Changing how items are appended would still leave the shared request changed, and clearing its items would destroy the voucher's data. The fix depends on `cloneMe` keeping company, dates and the other header fields while dropping the items. That still needs a look, and so do any fields the transfer reads from the request. I'll update the comment on `ejecuteTransfer` to match. The test should pin three things: exactly three movements (the 2011 credit, one 0401 debit and one 0400 credit under 2020), the `DETALLE` on both transfer rows, and the final `TSALDOS` with 0400 at 100 and 0401 at 0. It should also confirm that a credit straight to 0400 triggers no transfer.